On paged lists such as group members, when loading the next page fails (for example, the network drops), the rows already shown should stay on screen. A later pull-to-load-more should fetch the same page again, so no rows are lost or skipped.

The failure comes in the screens that page with XRecyclerView. A failed load-more can go wrong in two ways. It can wipe the rows already shown, or it can move the page counter forward anyway, so the next successful request skips a page. In the chat tests I want to pin down GroupMemberActivity. The test creates a group of the owner plus ten invited users, 11 members in all, with inviteNeedConfirm false so they join right away. With a first page of 10, a dropped load-more should leave 10 rows, and the retry should bring the count to 11.

I rely on the shared afterDrop helper rather than writing offline and loadMore steps by hand in each test. The same check applies to fans, bills, posts and comments. For the ten invited members I use the users helper. The fix in the activity itself still needs a look. On error it should keep its list and not advance the page.